Across the app, messages sent through the global message bus are built with bare numeric IDs. Examples are the 1 used to open the play screen and the 109 used to show the download-path dialog. A reader cannot tell what a given number means without tracing the receiver. A typo in the number also fails silently. The wanted outcome is that every dispatch site names the message it sends in a readable way, using a shared definition, while sending exactly the same messages as today.

Right now callers such as SettingsFragment's download-path click and its play-record click build a BBMessage with the literal 1 or 109 and hand it to GlobalMessageManager.dispatchMessage. The same literal 1 is repeated wherever a ClosurePlayActivityConfig is dispatched to start playback. That happens in the feed renders, ChartListFragment, HalfRelateController, MainActivity's push handling, IBaseActivity, HomeNewPresenter, the record adapter and the download detail fragment. A comment in HomeNewPresenter even has to explain that "type 1" means opening the play activity. That is the symptom: the meaning lives in comments and in whoever registers the handler, not in the code.

I'll point every sender at named constants in BBMessageIds under the messagebus config package. MSG_ACTION_GO_ACTIVITY replaces 1 and MSG_DOWNLOAD_CACHE_DIALOG_SHOW replaces 109. Each file needs that import. MainActivity also needs it, and I still need to confirm it gets it. The key constraint is that the constants must hold exactly the old values. The receivers probably still match on numbers or on those same constants, and any mismatch would silently drop navigation. I should check whether other callers or listeners still use the raw literals and convert them too. A test should pin the constant values to 1 and 109. It should also confirm that a settings play-record click still reaches the play-activity handler and that the download-path dialog still appears and refreshes the label through changeView.